IntSimpleFlightListFragment refers to Gson and ContextCompat through unclear package paths (d.f.b and a.j.d) that probably do not match the project's real dependencies. They should point to the actual Gson and AndroidX classes so the fragment builds and reads clearly, matching the rest of the app.

Right now the fragment imports Gson from d.f.b. When showGrayBg is set, it colours tvHeader with a fully qualified a.j.d.ContextCompat.getColor. It is unclear what those packages are, and they probably do not resolve against the libraries the project declares. I am pointing them at com.google.gson.Gson and androidx.core.content.ContextCompat. I keep the ContextCompat reference fully qualified inline rather than adding an import. That keeps the edit to the one call site and matches how the sibling fragments, activities and adapters are being updated. The behaviour should not move: the header is still made visible, and it still gets color_999999 only when showGrayBg is true.

Many other files get the same substitution, including Logger, BaseQuickAdapter/BaseViewHolder and MethodSignature. Several of those call sites still use members named e, y or n on the renamed types, and they need a separate look to check that those members exist. The main check is that this fragment compiles. A UI test could also confirm the header's grey colour when showGrayBg is set.